The around-closure classes for CCTVMainActivity use opaque parameter and local names such as objArr and objArr2. That makes it hard to tell the captured closure state apart from the arguments that run receives. They should read clearly, with behavior left unchanged.

CCTVMainActivityClosureTwo passes its constructor array to the AroundClosure superclass. Its run method ignores the array it is given. It reads this.state into a local, casts element 0 to CCTVMainActivity and element 1 to JoinPoint, calls CCTVMainActivity.onDestroyAdvice, and returns null. The names objArr and objArr2 hide the one distinction that matters: the constructor array and the local are the stored state, while run's parameter is a separate argument array that goes unused. I'll name the constructor parameter and the local "state" and run's parameter "args". That matches the field they mirror, and the class comment already speaks of state[1].

This is a rename only. The casts, the indices, the advice call and the null return stay as they are, and nothing outside the class refers to these local names. CCTVMainActivityClosureOne has the same shape around onResumeAdvice, so I'll give it the same names to keep the two consistent. A test only needs to confirm that run still calls the right advice with state[0] and state[1], and that it returns null whatever args it is passed.